The SDUI font serializer no longer builds against the current internal classes. It imports a font weight type under a name that does not exist in `com.talrinex.internal`. It also uses `FontFamilySerializer` as though it were a Kotlin object, but it is a Java class with a static `INSTANCE` and a raw `KSerializer` type. Until this is fixed, `SduiFont` cannot be encoded or decoded. It should build again and keep the same behaviour: size and weight are required, monospacedDigits and family are optional and nullable, and a family string goes through the family serializer's sheet check.

`SduiFontSerializer` is a hand-written `GeneratedSerializer<SduiFont>` with four elements in a fixed order: size, weight, monospacedDigits and family. The family element goes through `FontFamilySerializer` in three places: `childSerializers`, the decode branch for index 3, and the encode path. The weight type is imported as `SduiFontWeight`, but the internal package only has `FontWeight`. `SduiFont`'s constructor takes a `FontWeight`. `FontFamilySerializer` is a Java class that exposes `INSTANCE` and implements `KSerializer` without a type argument. Kotlin therefore cannot use the bare class name as a serializer value, and it cannot infer `String` for the nullable family slot.

I import `FontWeight` under the alias `SduiFontWeight`. That keeps the local name, so `SduiFontWeightSerializer` and the rest of the file read the same. I don't rename every use. At each of the three family call sites I take `FontFamilySerializer.INSTANCE` and cast it to `KSerializer<String>`. The cast is unchecked, but the serializer really does read and write strings: its delegate is the nullable wrapper around `StringSerializer`. I keep `.nullable` in `childSerializers` so the element stays nullable, as the comment about descriptor order says it must.

Related files change alongside this. `SduiFont` now names `SduiFontSerializer` in `@Serializable(with = …)` and in its missing-field check. The family and skinLayer serializers now use the real kotlinx APIs (`getNullable`, `getJson`) and call `throwBridgeError`. Tests should cover:
- a round trip with and without a family;
- a payload missing size or weight, which should fail with the missing-field exception;
- a family under a configuration where `FlagChecks.isEnabled` is true, which should raise the "font.family exists only on sheets" error.

I still need to check that `SduiFontWeightSerializer` matches `FontWeight`.